The patient-status adapter has names that mislead anyone reading it. A private helper that only looks up and returns a drawable resource for a feedback level is named as if it set something. `addCategoryList` copies its parameter into a redundant local alias before using it. This slows down reading and reviewing code that is otherwise simple. These names should say what the code actually does, and the duplicate alias should go. Behaviour must stay exactly the same. This is part of a wider naming cleanup across related classes.

Right now `setContentBgResource(int level)` changes nothing. It starts from the dark blue corner drawable and returns a resource id picked by level: green for 1, yellow for 2, red for 3, and the dark blue default for anything else. Its callers pass that id into `holder.tv_answer.setBackgroundResource(...)`. That produces the line `setBackgroundResource(setContentBgResource(...))`, which reads as if two things get set. Calling it `getContentBgResource` matches what it really does. In `addCategoryList`, the local `mVals` is only another reference to `tagList`, and that parameter is already final. The null check, the size-at-least-one check and the `TagAdapter` constructor can all use `tagList` directly.

I'm renaming instead of restructuring. I could make the helper actually set the background, but then the call sites would change and the method would be coupled to the view holder, and that is more than this cleanup should touch. The method is private, so the only callers are the two places in this class that set `tv_answer`'s background. Both need the new name, or the class won't compile. Nothing outside this class can depend on the old name.

The edge cases don't change. A null or empty list, or a null `ct`, still makes `addCategoryList` return false without binding anything, and the comment above it still describes that. Unknown levels still fall back to dark blue. The same naming cleanup is happening next to this, as the `activity`-to-`fragment` and parameter renames in other classes. A test should pin down the level-to-drawable mapping, including the default, and the false return for a null, empty or no-context call, so that it can confirm nothing changed in behaviour.